The speed gauge renders wrongly on non-square views: on a wide or tall view the dial is sized to the longer side instead of fitting and centering within the shorter one. A gauge built with default attributes crashes while drawing range labels. Toggling range labels on an already laid-out gauge has no visible effect. The needle can also fail to settle on its target. The gauge should draw correctly at any size and settle reliably.

When onSizeChanged builds backgroundBitmap, GaugeView scales by Math.max of width and height. A 600×200 view therefore gets a 600-unit dial that overflows the short side. The dx/dy offsets already center a square of side unit along the longer axis, so switching to Math.min is all that is needed to fit and center it. The tick loop reads rangeValues[i] for every one of totalTicks. With default attributes there are 51 ticks but only 7 range values, so it runs off the array. I will read the value only when showRangeLabels is set and i is inside rangeValues. setShowRangeValues only calls invalidate, which repaints the cached bitmap, so I will rebuild the background through onSizeChanged when a bitmap already exists. The needle's stop test only uses a direction-weighted comparison, so I am adding a plain absolute-distance check against stopThreshold.

The test should show that the dial fits the smaller dimension. It lays the gauge out at 600×200 and then at 200×200, and checks that the middle 200×200 crop of the wide bitmap is sameAs the square one. Pixel comparison only means something if Robolectric really rasterizes, probably not under the legacy graphics mode, so the test runs in native graphics mode. Laying out a GaugeView built with null attributes covers the label overrun.